The IPv6 address helper gives wrong or malformed results in several cases. A host name given instead of a literal produces a garbled address. Multicast addresses end in "%-1" when no matching interface exists. getNextIP sometimes returns a value with a leading "/". The static getBroadcastAddress ignores the netmask it is given. The static helpers fail when parsing returns nothing. Prefixes whose last partial byte has seven mask bits are counted wrongly. Network membership checks start from the host address instead of the network's first address. All results should be clean address strings, null-safe and correct for every prefix length.

Both constructors turn the resolved address into a string with InetAddress.toString() and strip "/". For a literal, toString() gives "/literal", so this works. For a host name it gives "name/literal", and stripping the slash runs the name and the address together, so ip ends up as nonsense. getHostAddress() always gives the bare literal, so I will use it. The existing replace("/","") does no harm afterwards, and I will leave it. The getNextIP path that handles a null lastIP also returns toString(), which starts with "/". Every other return from that method is a bare host address, so I will switch that branch to getHostAddress() too and update its comment.

When resolution fails, ip stays null. Several methods then call Inet6Address.getByName(ip) without checking. getByName(null) probably resolves to the loopback address rather than throwing, so those methods would quietly work from loopback bytes. I will make startAddressBytes null when ip is null, so the later code sees that nothing was parsed and does not treat loopback as the start address.

getMulticastAddresses always appends "%" plus the interface index. getIPv6NICIndex() gives -1 when no interface matches, which yields "ff02::1%-1", and that is not a usable scoped address. I will add the scope suffix only when the index is greater than -1 and otherwise return the plain group addresses. The comment will say the tag is left off.

The static getBroadcastAddress accepts a netMask and then discards it, always parsing with prefix -1. I will derive the bit count from the mask with getBitsNetMask, which I believe the base class provides and which still needs a check. A null mask keeps the old -1 behaviour. Parse can return null, for example for IPv4 or unresolvable input. Both static helpers, getBroadcastAddress and getNextIP, dereference that result directly, so I will return null instead of letting them throw. The doc comment for getBroadcastAddress will list the null cases.

Two loops walk the bits of a partial mask byte, starting with x = 0x80, and run only six times. A partial byte can carry up to seven leading one-bits. With six passes, a byte such as 0xFE is never fully examined, so prefix lengths ending in seven bits within a byte are counted wrongly. I will raise the bound to 7 in both places. In addressInNetwork the start bytes come from ip, which can be any host inside the network. Comparing masked bytes against a host address instead of the network's first address risks wrong answers, so I will use getFirstIP() there, guarded by the same ip == null check.

Tests should cover these cases. Build the helper from a resolvable host name and check that ip is a bare literal. Call getMulticastAddresses with no matching interface and expect no "%" suffix. Call getNextIP with a null lastIP and expect no leading slash. Call the static getBroadcastAddress with and without a mask, and with input that Parse rejects, and expect null without an exception. Compute the netmask bit count for prefixes like /63 or /127. Check addressInNetwork when the helper was built from a host address in the middle of its network, for addresses both inside and outside that network.